Logging calls are spread over several entry points: some code goes through a nested logger inside DebugLog, some calls DebugLog directly, some imports a logger from the util package, and event logging goes through the aspect, a separate backend, or a static call on EventLogModule. That makes call sites inconsistent and harder to maintain. The post screen should use the single shared debug logger and the shared event-logging module, as the other screens do, and behave exactly as before.

In this activity, the WebView client's two onReceivedError overrides build an errorCode/description summary and send it through DebugLog.Logger.debug with TAG. The newer override does this only when Build.VERSION.SDK_INT >= 23. Both then call markLoaded. The comment long-press menu's copy branch (case 2) calls EventLogModule.logEvent(PostBaseActivity.this, name, location) before copying comment.getTxt() to the clipboard. Other screens are moving to the Logger in com.ixtevo.ff.log and to EventLogModule.getInstance().logEvent(joinPoint), so this file needs to follow or it will drift away from the rest.

For logging I swap the DebugLog import for com.ixtevo.ff.log.Logger and call Logger.debug(TAG, summary) directly. The tag and message text stay the same, and so does the SDK 23 guard. For the event, EventLogModule now also exposes logEvent taking a JoinPoint. I rename the static button-press call to logButtonPress with the same context, the same escaped long-press-copy name and the same comment location. A distinct name keeps it from being confused with the join-point logEvent. I keep it as a direct static call rather than building a join point, because this is an anonymous dialog handler with no annotated method or static signature to reuse.

I should still check that logButtonPress exists with a (Context, String, String) signature, that no other static logEvent callers remain elsewhere, and that DebugLog has no remaining users before it goes away. A test should confirm that a long-press copy records one event with the unchanged name and location and still copies the text. WebView errors on both API paths should still produce the debug line and mark the URL loaded.